Resource names for layouts, view IDs, strings and menus follow no common scheme. The dialogs use generic IDs like `title` and `message`, and other screens use prefixes like `dfi_` or `drive_base__`. Bring them under one naming convention so resources are easier to find and less likely to clash.

DialogInfo currently inflates R.layout.dialog_info and looks up R.id.title, R.id.message and R.id.button_ok. The bare title and message IDs are shared with DialogConfirm and DialogProgress, and they probably collide with other layouts too. The fix is to rename the resources themselves. Layouts become kind_scope_name, so dialog_info becomes dialog_util_info. View IDs start with their widget role, so title and message become text_title and text_message. I keep button_ok as it is, because it already fits the pattern.

The layout XML files and string resources need to be renamed at the same time, because a stale reference fails at compile time. A null from findViewById would only surface as a crash later. I also need to check every other user of the old IDs and names. There is no behaviour to test beyond the build. A quick manual check that each dialog still shows its title, message and working button covers it.